When a voice clip or image upload fails, because of a network error or an HTTP error code such as 404, the game hears nothing and is left waiting. The failure should be reported to the game as a failed upload result carrying the status code, so it can react or retry.

Today the upload handlers implement OnNetError and OnResponseCodeError as empty methods, so a failed upload is silently dropped. The game only ever gets a success message and waits forever otherwise. For voice, the handler has to work out from the file name prefix whether this was a personal or a message voice upload, so that it sends the matching result message. I'll do that in one helper that both error callbacks call. The helper does not delete the recorded file, so UploadTemporaryVoice can probably send it again. The image handlers get the same treatment, sending "0" plus the code. The network error path uses the handler's responseCode field, whose value there still needs a look.

The voice test has to pin down the end-to-end behaviour. I'll point the DSS upload URL from LoginMgr at a local address that answers 404, record and speak with RecordStart_SyncLock(1, true), and assert that message "1"/"11" arrives as { "0", "404" }. This sits next to the existing success assertions, so it also shows that the success path is left alone.